The shared manager singleton is reached under several names: FlipboardManager.global, FlipboardManager.instance and FlipboardApp.instance. Callers look inconsistent and can drift apart. Every caller should reach the singleton through one accessor name, so it is clear there is exactly one shared instance and one way to get it.

In this class, the constructor takes FlipboardManager.global, calls prepare() on it and reads the device id from it. updateLaunchCount reads the launch counter from FlipboardManager.global.prefs. Other classes fetch the same manager through FlipboardManager.instance, and a few post tasks through FlipboardApp.instance. Having three spellings for one object is the whole problem. Readers cannot easily tell whether these are the same instance. Unifying them means every call site uses FlipboardManager.app. I am choosing app over keeping both names as aliases, because aliases would leave the ambiguity in place.

Here the change is mechanical: the field reads in the constructor and in updateLaunchCount, plus the constructor's javadoc. That javadoc says the manager must already exist when the constructor runs. It should name the new field, and the precondition stays the same. Analytics, UsageUploader and many view classes need the same rename, and the old field declarations need to go. After that, a compile check confirms no stale references remain. A test should check that the device id and launch count still come from the same manager.